LotteryTabView still refers to the old lottery tab types: the game list provider, the tab adapter, the tab view holder, the game model, the per-game rank page, the pager and the pull-to-refresh container. Other screens that show the same game tabs (the recommend screen, the daren detail screen, the match list screen) have already moved to the shared game, adapter and widget classes. As long as this view stays on the old set, the module does not build cleanly against the shared classes. The view should use the same shared types as those screens, with no change to how its tabs and pages behave.

Right now LotteryTabView builds its tab strip from a game list it gets from GameDataProvider.getGameModelList(). It wraps that list in a LotteryGameAdapter and makes each tab child clickable. In the click handler it reads a GameNameViewHolder from the view's tag, and it compares holder.position with tagIndex. It then creates one OrderRankView per game and adds each to a ScreenViewPager. The whole thing sits inside a PullToRefreshLayout2. The order of the pages matches the order of the tabs, so one index selects both, and the comment in the file relies on that.

The neighbouring screens that show the same game tabs have already moved over. RecommendActivity and DarenDetailActivity now use GameEntry, LotteryAdapter, GameViewHolder and ScrollLayout from their shared packages, and MatchListActivity uses GameEntry and ScrollLayout. This view is the one left behind, so it still depends on the old classes. The fix is to switch the imports and field types to the shared set. The game list comes from GameCodeUtils.getGameModelList(). The list type becomes ArrayList<GameEntry>, the adapter becomes LotteryAdapter, and the tag cast becomes GameViewHolder. The pager becomes ScrollLayout, and the refresh container becomes PullToRefreshView2.

For the per-game page I'm using RankListView from app.client.core.widget3. The other thing I could have done is keep OrderRankView and just have it take a GameEntry. But that would leave this view holding on to one old widget while everything around it has moved. RankListView has to accept a Context and a GameEntry through its constructor. I should check that it keeps whatever public methods this class calls on the list items. Those are probably refresh and load-more hooks, and I need to look at the rest of the file to be sure. In the same way, ScrollLayout has to support addView and the screen-switch calls the file makes. PullToRefreshView2 has to offer the same listener setters that PullToRefreshLayout2 had.

The logic stays the same. The loop that matches lCode against the game list leaves tagIndex at its current value when nothing matches, and the comment says that is 0 on a fresh view. Tapping the tab that is already selected still returns early. That only works if GameViewHolder exposes position, hGameNameLv and hGameNameLine with the same meaning, because the colour-reset loop sets the background colour on hGameNameLv and hGameNameLine. I need to confirm those fields exist under those names, or the holder's field accesses will not compile. I also need to confirm that GameCodeUtils.getGameModelList() returns the games in the same order as before, since tab indices and page indices both depend on that order.

Outside this file, the XML layout inflated here probably declares the pager and refresh container by class name, given the casts after findViewById. If it still names ScreenViewPager or PullToRefreshLayout2, the casts will fail at runtime, so the layout needs to be checked. Any caller that passes LotteryGame into this view, or reads its list back out, needs to move to GameEntry as well. The RefreshFinishListener, ScrollChangedListener, ViewChangeListener and RefreshListener imports stay where they are.

A test should inflate the view with a known lCode and check three things. The matching tab is selected. The number of pages equals the number of tabs, and both are in the same order. Tapping the selected tab does not change the page. Another case should use an lCode with no match and check that index 0 is selected. A last check should run the colour-reset path and confirm every tab's name and line backgrounds get the colour.